Our view-accessor extension properties on Activity, Fragment and View (switch_show_prompts, volumeSeekbar, ivPreviewEditVideo and the like) are declared as non-null types. Their getters still just return whatever the lookup gives, with the type left to inference. When a view id is missing, the failure should be explicit and happen at the accessor, and each lookup should state its view type instead of relying on inference.

Right now each getter is a bare findViewById(R.id.x). Kotlin infers the generic type parameter from the declared property type, such as CompoundButton or SeekBar. The result comes back as a platform type, and the non-null property type quietly absorbs it. If an id isn't in the current layout, the null isn't checked explicitly at the accessor, so it depends on the implicit platform-type handling. I want each getter to pass the view class explicitly as the type argument and end with !!. Then the intent is spelled out, and a missing view fails right at the accessor with a clear null assertion. The other option is making the properties nullable, but every call site would then need null handling. These views are expected to exist whenever the accessors are used, so keeping them non-null is the better trade.

The same pattern has to go through every accessor file: the Activity ones, the Fragment ones that use requireView(), and the View ones. That keeps things consistent. The type argument must match each property's declared type exactly. A test should check that each accessor returns the right view for its layout, and that an accessor whose id is absent fails at the accessor itself.